Deleting a department from the education department list can remove the wrong row. The row is removed by the index from the long press, so if the list has changed by the time the delete succeeds, a different department disappears from the screen while the real one stays. The row that goes should always be the department the user confirmed for deletion.

Right now dialogShow captures only the long-press position. On confirmation the handler calls mPresenter.deleteDepartment with that position, and deleteSuccess later runs departments.remove(position) after a one-second delay plus delaytime. The comment there already admits the assumption: the list must still be the one shown at the long press. If departments has been reloaded, reordered or shortened in between, the index points at another department, or it runs past the end. I resolve the Department object up front, when the dialog opens, and store it in a department field on confirmation. Then deleteSuccess searches departments for an entry whose name matches, removes the first hit and breaks. If no entry matches, nothing is removed, so there is no out-of-range failure.

I match by name rather than by reference because a reload probably creates new Department instances. Name is also the key passed to deleteDepartment, so it is probably unique, though that is worth checking. The department field needs declaring, probably next to curtime. The presenter's position argument can stay for now.

A test should change the list between confirming and deleteSuccess and check that only the chosen department's row goes. It should also check that a list that no longer holds that department is left as it is.